The database's supplier accessor gives back an object built without the database, so it runs no statements and suppliers can be neither stored nor loaded through it. Supplier data should be written and read through the database like the other DAOs, so that supplier features actually persist.

Right now the supplierDao getter in ArchAppDatabase_Impl lazily creates a bare SupplierDao with no database reference, inside the usual synchronized null check. The comment there admits it differs from the other DAOs. SupplierDao is an empty class, so nothing the app asks of it can reach storage. I want the getter to hand back something that holds the database and really runs queries.

StockTakingQueryHelper already takes the database and has insert and query plumbing, so I am making SupplierDao an interface and having that helper implement it. The getter then builds StockTakingQueryHelper(this). I prefer this to giving the empty class a constructor because it reuses the existing query path. The helper has to drop its StockTakingDao base. It should insert through RecordInsertAdapter(17) and read through SellDataQuery(18) via DatabaseCalls.execute, and the SupplierDao doc needs updating to match. Any other place that builds or extends StockTakingQueryHelper as a StockTakingDao probably needs checking. A test should check that the getter returns the same helper on repeated calls, bound to this database, and that loadAllRecords reads inserted suppliers. Because postValue delivers later, the test has to wait for the value rather than read it at once.